When WorkManager stops or cancels the profile picture upload worker, the worker swallows the cancellation, logs it as an upload failure and reports a failed result. Cancellation should propagate normally, without being logged or reported as an upload failure.

The worker wraps its body in runCatching and, in getOrElse, treats every Throwable the same way: it logs "😊 Profile picture upload worker failure", calls profilePictureUploadStatus.clearUploading() and returns Result.failure(). Since runCatching also catches CancellationException, a stopped or cancelled worker is swallowed, logged as an error and reported as a failure instead of letting the coroutine cancel cleanly. The fix is to rethrow the exception when it is a CancellationException, before any logging or flag clearing, and import kotlin.coroutines.cancellation.CancellationException.

I am keeping runCatching rather than restructuring to try/catch, so the other outcomes stay unchanged. On cancellation the flag is no longer cleared in that branch, which probably needs a look at how the store behaves when the worker is stopped. The KDoc should say the flag is cleared for every thrown exception except cancellation. Tests should pin that cancellation propagates without logging or calling clearUploading, and that other exceptions still clear the flag and return failure.